The deluxe design fragment no longer compiles against the current McRib Deluxe data model. The add-another parameter's flag and the sku's depth property have been renamed. Layouts also now provide a pager container that the fragment needs to reference, so the pager can stay within the content width together with the controls and the banner. Bring the fragment back in line so it builds and keeps its existing behaviour.

The fragment reads `param.isEnabled` on the add-another parameter from `McRibDeluxeDataHelper`. When that is set, it hides `quantityLayout` and relabels the purchase button as Continue. Elsewhere it compares `currentSku.mcRibDepth` against `McRibDeluxeDepth.THIN`, and a non-thin depth triggers the switch to the thin sku with the same width and height. Both accessors are probably stale after the model was reworked. The parameter now exposes `enabled` and the sku exposes `selectedDepth`. I plan to rename the references and leave the logic as it is: the null check, the INVISIBLE visibility, the Continue label and the THIN comparison all stay unchanged. I'd rather update the call sites than add compatibility getters on the model, because old names would keep the drift alive.

I'm also adding a nullable `@JvmField var container: ViewGroup?` next to `controlsLayout`. It needs a short doc comment, since it holds the pager's layout and should stay within the content width alongside the controls and banner. Subclasses and Java callers access these fields directly, so `@JvmField` matches the existing pattern. Where it is assigned and sized still needs checking in the subclasses. For tests, I'd check that an enabled param still hides quantity and shows Continue, and that a non-thin sku still gets replaced by its thin counterpart.